Right after a cold start, tapping the shelter tab's reload does not list the shelters near the device's current fix. The queue service binds only after the activity has resumed, so it never hears that the app is in the foreground. It stays in its background state and the list never learns of the fix. A user who opens the app and reloads straight away should see the nearby shelters at once, as they do on a later return to the app. The background path, where the fix is polled for, must keep working when the user really leaves the app.

Today ScreenStateManager.observe only binds the queue service when it is not connected yet, and does nothing once it is bound. The request for foreground mode comes from the activity's onResume on a return to the foreground. After a cold start the binding finishes after that onResume, so the request is made before the service is bound and goes nowhere. The service then sits in its background state. RegisterLocationWorker sends the fix and falls back to polling for it on a timer, and the shelter list never hears of the fix.

My fix goes into observe. When it finds the service already connected, it asks the tracker whether the app has returned to the foreground. It reaches the tracker through the application context cast to AppBridge and reads isReturnedToForeground. If so, it calls flushQueue, which asks for foreground mode just as the onResume path does. I could try to change the order in the activity, or make onResume retry until bound. But observe is the call that already sits on the binding path. Asking from there covers every case where the binding lands after the resume, and it leaves the activity alone. The tracker check keeps it from forcing foreground mode while the app is really in the background. The first call, the one that starts the connection, still only binds. The request comes on a later observe once isConnected is true, so I should confirm that observe does get called again after the bind completes.

This changes what the existing tests exercise. locationWaitPollingEndsOnceTheFixIsIn counted on a cold start leaving the service outside its foreground state, so the worker polled. With the fix, a plain cold start and reload no longer takes that path. The test has to reach the background state on purpose. It clears the last known GPS location so there is no fix to hand, cold starts onto the shelter tab, and clicks reload with performClick rather than the tap helper. It settles a few ticks, then sends the app to the background, and only after that simulates the fix. The polling test still checks the same things: the worker hands on the queued topic adjustment and attribute update, the Timer- threads end, and no thread dies of an uncaught exception.

To send the app to the background I need a Host.toBackground helper. It pauses and stops the last launched activity and then settles, the same way relaunch starts its teardown but without destroying anything. I also split the cold start out of fixAfterColdStart into coldStartOnTheShelterTab, so the polling test can do its own reload. The location-manager shadow and the GPS Location builder become small helpers, device and fix(lat, lon), because three places now need them. The doc comment on locationHistoryListsTheSentFix no longer says the worker polls, since that is no longer true after a cold start.

The new test pins down the user-visible outcome. It sets a fix near Chiba (35.605, 140.115) before the cold start, then does the reload at once. It settles until a visible ShelterListFragment has rows, and asserts that the names listed are exactly "Chiba Central Park". Without the observe change the list would never hear of the fix, so the settle would not see rows.

One edge case: the @Before fix at Hibiya Park is still set up for every test. The new test replaces it with its own fix before launching, so the listed shelter should depend only on the Chiba location. I should check that nothing cached from the first fix leaks into that list.